When install attribution never answers, the splash screen can hang forever. A 6-second fallback message is already scheduled on both the normal start path and the permission-popup agree path, but nothing acts on it, so the app never moves past the splash. When attribution times out, the start should continue exactly as it would after a reply: ads get initialised, then either the splash ad shows or the user goes straight to login or home.

Both start paths schedule message 318 on mHandler after 6000 ms as a safety net. One is the branch that calls AdsManager and QQSDKInit.initAnalytics; the other is agreeListener in showPermissionPop. The comment already admits that handleAppMessage has no branch for 318, so 318 arrives and nothing happens. Attribution probably answers only once per process, so if it is slow or never comes, the splash stays stuck. Answering 318 in the handler is the smallest fix. I would rather not add a second timer or a separate timeout mechanism, because the scheduling already exists and only the receiving side is missing.

The two paths end differently. The popup path skips the splash ad and goes straight to enterLoginOrHome, while the normal path shows the ad through loadSplashAd. So I need to remember which path scheduled the message, and a boolean set in agreeListener is enough. On 318 I call initAds first, then branch on that boolean. One thing to check: if the real attribution callback arrives and already routes onward, 318 must be removed from the handler there, otherwise the app navigates twice. That change belongs in the callback code, not here. A test should show that a missing callback leads to the ad after 6 s on the normal path and to login or home on the agreed path. It should also show that a timely callback does not trigger a second navigation.